The carousel banner indicator does not reliably animate when the banner moves to a new page. It may not move at all, especially in shrunk release builds. It should glide smoothly to the new item's position every time, whatever the build setup.

Right now the move to a new position uses ObjectAnimator.ofFloat(this, "progress", progress, end). That depends on reflection finding a setter called setProgress. But setProgress is private, and ObjectAnimator most likely cannot use a private setter. Code shrinking could also rename or strip the method, because nothing calls it directly. When the lookup fails, the animator just logs and does nothing, so progress never changes and the indicator never redraws. I could make setProgress public and add a keep rule, but that exposes an internal detail and puts the fix in config. Switching to a ValueAnimator with an update listener that calls setProgress(animatedValue as Float) drops the reflection entirely and leaves the method private.

Duration, the interpolator and the start-from-current-progress behaviour stay as they are. So retargeting in the middle of an animation still continues from wherever the indicator has got to. I need to check whether the ObjectAnimator import is still used anywhere else in the file. If it isn't, it should go. A test should start a move to a position and check that progress ends at position / itemCount, with invalidate triggered along the way. Ideally it runs against a minified build.